The navigation drawer has Home and Timeline entries, but choosing either one in the main screen does nothing useful. MainFragment's displayScreen only knows the newspaper, movie night, albums and the other older sections, so these two menu items never open a screen. They should open their own sections the same way the other drawer items do, each with its own navigation host, so users can reach the front page and the timeline.

Today displayScreen maps a menu item id to a pair: a SectionNavigationFragment acting as the section's host, plus the first content fragment. R.id.nav_newspaper gives ContrarianNavigationFragment with ContrarianFragment, and R.id.nav_movie_night gives HearseTheaterNavigator with HearseTheaterFragment. The result is nullable, so an id the when doesn't know probably gives null and no section opens. That is likely what happens now for nav_home and nav_timeline. The fix is two more branches: HomePageNavigationFragment with HomePageFragment, and TimelineNavigationFragment with TimelineFragment, plus their imports from the frontPage and timeline packages.

I give each section its own navigation subclass rather than the plain SectionNavigationFragment that albums uses. This probably lets each host handle its own back stack and toolbar behaviour, as the newspaper and movie night hosts seem to. I still need to check that the new fragments exist and extend the right base types, that the drawer menu really has the nav_home and nav_timeline ids, and how the arguments bundle gets passed on. I'm also reworking the Robolectric tests to launch the real MainActivity through an ActivityController instead of a hand-built Koin module. A test should open the drawer, select Home and then Timeline, and check that the matching navigation host and content fragment are the ones shown.